When the data upgrade hits bad data, such as an intent record with an unknown scope, it prints an error, restores, and then finishes as if it worked. Callers and tests can't tell it failed. A failed upgrade should raise an error. If the backup can't be made, the package data should stay untouched.

Right now the `DataUpgrade` execute path runs `backUpData()` and `upgradeData()` inside one try block. The catch prints the stack trace, calls `restoreData()`, and swallows the exception. So an invalid scope still ends in an apparently successful run. There is a second problem: if the backup itself fails, the catch still restores from a backup that was never made, which could damage the data. I'll move `backUpData()` ahead of the try so a failed backup propagates before anything is touched. Inside the catch I'll restore, remove the copy with `deleteCopyData()`, and rethrow, so no leftover "copy" folder remains.

In the test, the unknown-scope case should now assert an `IllegalArgumentException`, and the intent file and "copy" should still end up as before. I'll also add a case where a plain file named "copy" blocks the backup. That run should throw too, and the intent file must come out unchanged. The exception type there probably comes from `backUpData()` and still needs a look.